Some local variables in the enterprise planner fragment have names that say nothing about what they hold. The two timeline/list dropdown entries are called map_0 and map_1. The calendar for the picker's end date is called calendar2. The animator that grows the vertical line is called vext. Anyone reading or reviewing this code has to trace each value back to its origin to learn what it is. Give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same dropdown entries, the same date bounds, and the same animation.

There are three spots in EnterprisePlannerFragment. In the first, after epTimelieList is cleared, two HashMaps are built with the keys "TIMELINE" and "LIST" and descriptions taken from string resources, then added to the list. They are named map_0 and map_1, which only gives their order. In the second, the picker's end date is parsed from cosmicFlowModel's details, put into a Calendar named calendar2, and maxyear and maxmonth are read from it. In the third, a ValueAnimator runs from 0 to height + 30 over 2000 ms and resizes verticalView on each update. It is named vext, and I can't tell what that abbreviation is meant to mean.

The fix is a pure rename to names that describe each value's role: timelineOption and listOption for the two entries, endCalendar for the end-date calendar, and heightAnimator for the animator. I'm leaving epTimelieList, maxyear and maxmonth alone, even though they are misspelled or not camelCase. Fixing those could reach into other parts of the class or other files, so they belong in a separate change.

Every name I'm changing is a local inside one block, so the renames can't clash with anything outside that block. I still need to make sure no other local in the same scope already uses these names. I also have to rename every use inside each block: the list adds, both Calendar.get calls, and the animator's duration, update listener and start. A missed use would fail to compile, so the compiler will catch it. The strings "TIMELINE" and "LIST", the 2000 ms duration and the + 30 offset all stay exactly as they are.

No new test is needed beyond confirming that the build still succeeds. If tests already cover the dropdown contents or the date-picker bounds, they should pass unchanged. A manual check that the timeline/list menu still shows both entries and that the vertical line still animates would be enough.